MainActivity no longer builds against the reworked shared helpers. The preference store, the LiveData non-null wrapper, the error-code check and the intent-sending helper now use Kotlin-style properties and receiver functions, but this screen still calls them the old way. It should be brought in line with those APIs without changing behaviour, so the app compiles and keeps working.

Today MainActivity uses the older helper style. When there is no token it calls SharePreference.set_pay(0). It calls sendIntent(this, "com.peldaza.fluty.action.DATA") both in its service-running check and in the ServiceChanged handler. It wraps LiveData with nonNull(userViewModel.error_code) and nonNull(userViewModel.error), and it tests codes with isCodeFail(item). The helpers have been reworked in the other files. SharePreference exposes is_pay as an assignable property; AlbumListViewModel and UserViewModel already assign it, and token is already a property. nonNull() is called on the LiveData itself, as LikeFragment does. isCodeFail() is called on the Int. sendIntent probably takes the activity as its receiver now. Not every helper moved in the same direction, though: LikeFragment goes back to isNetworkAvailable(context). So I need to check each signature rather than assume they all became extensions.

I could add old-style wrapper shims so this file needs no edits, but that would leave two APIs for the same helpers. Updating the call sites is cleaner. Behaviour must stay the same. With no token, is_pay is still set to 0. On a failing error code, token is still cleared. The service-running path still posts the fragment transaction after 100 ms and sends the DATA action. One thing needs a look: LikeFragment writes `error_code!!` for its view model, so I should confirm that UserViewModel's error_code is non-nullable before calling nonNull() on it without `!!`. A test should cover four things: the build succeeds, a logged-out start stores is_pay 0, a failing code clears the token, and a running service triggers the DATA intent.